When an item in the cart has an offer price, its regular price gets struck through. In doing so it wipes out every other paint flag on that text, such as anti-aliasing. The struck price should keep the text's other paint flags and look like the rest of the row.

In CartAdapter, when getTotalOfferPrice() is above zero, the price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with just the strike-through bit. The existing comment says so and notes that the else branch clears only that bit. The two branches are therefore asymmetric. After an offer row, a recycled view has lost whatever flags it started with, and the no-offer branch only removes the strike bit, so those flags never come back. The fix is to OR the strike-through flag into getPaintFlags(). That mirrors the else branch's AND-with-inverse and makes setting and clearing the strike bit symmetric.

The same replace-all pattern appears in PricesAdapter, OrderDetailsAdapter and GridProductsAdapter, and each gets the same OR treatment. GridProductsAdapter was also clearing the strike on offerPriceText instead of priceText, so that needs correcting. I also want to check the other adapters for a clear path on recycled views. A test should bind an offer row and confirm that the price keeps its other flags and gains the strike-through. It should then rebind that view as a no-offer row and confirm the strike is gone while the other flags remain.